When a newly added subform record is highlighted, the highlight never cleans up after itself. The overlay it uses stays in the row after the flash ends, and a recycled row can keep showing or running another record's highlight. Once the highlight finishes or the row is rebound, the row should go back to its normal state.

In onBindViewHolder, the row is highlighted once when `position == subformRecordPositionToAddAnimation && isNeedToAnimateNewlyAddedRecordFlag`. The animation helper builds an ObjectAnimator on a background drawable, sets a 650 ms duration and a repeat count of 1, and starts it. Nothing happens when it ends. The helper works on a `layout` and a `view`, and `view` is probably an overlay added to `layout` just for the flash. That overlay is never removed, and nothing holds on to the animator. So when RecyclerView recycles the holder for another position, the old animator keeps running and the overlay stays on a row it doesn't belong to.

I'll store the animator as a tag on `layout` under the `R.id.recordLayoutContainer` id, and add a listener whose onAnimationEnd removes `view` and clears the tag. On every bind, after the record value is set and before the highlight check, I'll read that tag from `holder.recordLayoutContainer` and cancel any running animator. Canceling an Animator also calls onAnimationEnd, so one listener covers both the normal end and the recycle case. I'm keying the tag by a view id rather than adding a field to the holder, so the holder class doesn't need to change. This only works if `layout` here is the same view as the holder's `recordLayoutContainer`, which I still need to confirm at the call site. A test should check that the overlay is gone after the animation ends, and that rebinding mid-flash cancels the animation and leaves no overlay behind.